The thumbnail loading in HomeNewContentAdapter calls Glide through short, opaque names (i, D1, w0, i1, and an import of o5.c_2). This makes it hard to read or check against Glide's documentation. It should use Glide's real public API, with the same behaviour: cross-fade transition, placeholder image, and loading into thumbIv.

Today convert() hands thumbs.get(0) to a chain on Glide.with(getContext()). The calls are i, then D1 with c_2.m() from o5, then w0 with R.mipmap.place_holder_img, then i1 on thumbIv. From their position and arguments I read them as load, transition, placeholder and into. Judging by the name, c_2.m() is probably DrawableTransitionOptions.withCrossFade(), but I should confirm this before relying on it. With these names nobody can tell what the chain does without tracing the odd types. The sibling code is moving the same way: BannerViewHolder now uses load, apply with RequestOptions.placeholder, and into. So I'll write the chain as load, transition(DrawableTransitionOptions.withCrossFade()), placeholder, into, and import DrawableTransitionOptions in place of o5.c_2.

I'm not fixing the existing comment's point that an empty thumbs list throws. That behaviour stays as it is. Any other callers of o5.c_2 still need a check. A test should bind an item with one thumb and confirm the placeholder and cross-fade still apply.